There is no test today for a push that arrives without a timestamp field and also carries a notification payload (the "gcm.n." keys). Both happen in real FCM traffic. We need a test showing that such a push, here an ai_plate event, still posts exactly one notification, and that tapping it opens the AI detail screen without that screen closing at once. Without it, a regression in that path would go unnoticed.

The test helper `push(type, subType, event)` always builds the data bundle with a "timestamp" string taken from the event's JSON timestamp divided by 1000000. It never adds notification-payload keys. It then calls `NotificationService.onMessageReceived` and reads back what was posted through the shadow NotificationManager. So every existing test covers only the case of a data-only push that has a timestamp. The case of a missing timestamp combined with "gcm.n.e"/"gcm.n.title" keys goes unchecked.

I want to keep the current three-argument helper so the existing callers do not change. It will delegate to a new overload that takes the timestamp as a nullable string plus a flag for the notification payload. When the timestamp is null, the key is simply left out. That is closer to a real message than passing an empty string. When the flag is set, I add "gcm.n.e" = "1" and a "gcm.n.title" to the data. RemoteMessage probably treats these keys as a notification block. The rest of the helper stays the same, including its check on what was posted, so the new case still has to yield one notification and an intent.

The new test signs in through sso as admin and pushes an ai_plate with an empty sub type, no timestamp and the notification payload. It then launches AIDetailNotificationActivity with the returned intent, settles, and asserts the activity is not finishing. That is the behaviour I want to pin down: the detail screen must tolerate the missing timestamp and not bail out. Whether the service code itself needs changes to pass still needs a look once the test runs.